The run XML exporter no longer builds against the reworked workout and period API. The sample iteration, elapsed-duration and speed-conversion calls it uses have been renamed or replaced, and the PWX, RunKeeper, CSV and Nike exporters are moving to the new calls at the same time. This exporter needs to follow them so the project compiles again. Its output must not change: the same duration values in every duration element, the same 10-second sampled series, and speed still written in km/h as a float string.

This exporter walks the workout's samples in three places. Each uses a DataSnapshot.Matcher2 callback that gets an index and a snapshot and writes values on a 10-second interval. It also reads a period's elapsed time with getElapsedMillis in three spots: the lap distance/duration block, the per-period summary, and the active period's duration. Speed samples go through Speed.toKilometersPerHour, and the result is cast to double before being boxed back into the Double that is then turned into a float string. The workout API under these calls has changed, so none of them resolve any more. The other exporters are already being moved to the new names, which tells me what they are.

Iteration now goes through hasSport, which takes the same Matcher2. That name is unclear for an iteration method, but it is the one the sibling exporters switch to, so I use it the same way and leave the anonymous matcher bodies alone. Period duration is now getDurationTotalMs. I want to confirm that it measures the same span as getElapsedMillis did, in particular how it treats paused time. If it does not, the exported durations would shift without any error. The other exporters make the same swap and their comments describe plain millisecond totals, so I expect the same meaning, but I still need to check the period implementation. For speed, the meters-per-second converter is mpsToKilometersPerHour. The doubleValue variable is a Double, so the explicit double cast should no longer be needed, provided the method returns a double. Keeping doubleValue.floatValue() means the text stays short, as the comment there says.

I could wrap the old names in adapters to leave this file untouched. That would keep two vocabularies alive while every other exporter moves over, so I rename the call sites directly instead. Apart from the renames, nothing in the XML structure, tag names, attributes or interval filtering changes.

A test should export a known workout and pin down three things. The duration elements must carry the same millisecond values as before. The speed series must still be in km/h and written as float text. The sampled series must still start and end where they did, including the last-entry check that compares idx with sampleCount minus one. Any remaining callers of the old names in files I have not opened still need a look so the whole project compiles.